The WeChat/QQ sharing activity is hard to read because its names mislead. The container is called as if it belonged to a wallet screen. The Moments button field has a cryptic abbreviation. The QQ share method has a generic click-handler name that hides what it does. The WeChat auth response is cast into a variable named like a request. The unsupported-auth branch also calls finish() twice in a row. I want these names to say what they mean and the redundant call dropped, with no change in behavior, so the next person working on sharing or login isn't misled.

Right now the activity holds its content container in a field called rlContentWallet. It is looked up from R.id.rl_content and used only to swap in either the invite layout or the wxentry layout inside initContentView. Nothing about it relates to a wallet, so the name is left over and misleading. The Moments share row is stored in shareToMm, which sits next to shareToWx but uses an abbreviation that doesn't obviously mean Moments. The view ID it binds to is ll_moments, so shareToMoments matches the layout and the sibling field.

The QQ share method is named onClickShare. That reads like a generic listener callback, yet it builds a QQShare bundle with SHARE_TO_QQ_KEY_TYPE and the title text. It is called from the ll_qq click listener, and the comment there already says 分享到QQ. Renaming it shareToQQ makes the call site explain itself. Since it is private, the only caller to update is that listener. I'll still search the project for any reflective or string reference, though a private method in an activity is unlikely to have one.

In onResp, inside the ERR_OK case, the SendAuth.Resp cast is stored in a local named req. The object is a response, and the class also deals with requests through IWXAPIEventHandler's onReq. So "req" here invites confusion. authResp says both what kind of response it is and that it came back from the auth flow. code and state are then read from it, and the switch on state stays exactly as it is.

In the ERR_UNSUPPORT branch the toast is followed by two consecutive finish() calls. The second one is redundant: the activity is already finishing. Removing it changes nothing observable. I considered whether one of the calls was meant to be something else, like a setResult before finishing, but nothing around it suggests that. The simplest fix is to keep a single finish(), followed by the existing break.

I deliberately leave the other names alone. That covers tv_invite04, ll_qq, ll_qqm, and the isWeiXin flag, including how it gets reset in the else branch. Touching those would widen the change into layout IDs and state logic that I don't intend to revisit here. Likewise I won't restructure initContentView, even though it inflates activity_wxentry both in setContentView and again into the container. That is a behavioral question, not a naming one.

There's little logic to pin down with a test, since the goal is identical behavior. What I'd check manually or in an instrumentation test is a few paths. The invite screen still inflates into the container and shows the toolbar title 邀请好友. Tapping the QQ row still launches the QQ share with the same title. Tapping the Moments row still goes through the TIMELINE_SUPPORTED_VERSION check. An ERR_UNSUPPORT auth response still shows 授权失败 and closes the activity exactly once. A successful SendAuth.Resp must still dispatch on state, for example "loginwx", with the same code value. Beyond that, a clean compile confirms that every reference to the renamed fields and method has been updated.